In the photo gallery, saving a photo fails for some photos even though they display fine. These photos have no full-size URL, so the gallery shows their thumbnail instead, but the save action still tries to download the empty full-size URL. Saving should fetch the same image the gallery shows, using the thumbnail when there is no full-size URL, so every viewable photo can be saved.

When ActivityGalleryPhotos builds the gallery, each Photo's URL is chosen inline. If getUrl() is the empty string it falls back to getThumb(), otherwise it uses getUrl(). The download runs on a background thread and passes photo.getUrl() straight to the OkHttp Request.Builder. For a photo whose url is empty, that builder probably throws, the catch path runs, ok stays false, and the user gets a failure for an image they are looking at. The cause is that the two places choose the URL differently.

I will move the selection into one private static helper, getUrlPhoto(Photo), and call it from both the adapter loop and the download. Copying the ternary into the download would fix the bug, but the two copies could drift apart again. The check stays an exact match on the empty string, as it is today, so a null url is still not handled. The saved file name is unchanged, still "clubcara-" plus the photo id plus ".jpg", even when the file is a GIF. A test should check that saving a photo with an empty url requests the thumbnail and succeeds, and that a photo with a url still fetches that url.